Idle tasks always run their `execute()` step on the IO dispatcher. That forces a thread hop and keeps `execute()` off the thread the queue runs on. It should run in the queue's own coroutine context instead. Network requests awaited from it should still stay off the calling thread and only suspend while waiting.

Right now IdleTask wraps `task.execute()` in `withContext(Dispatchers.IO)` inside the `async` whose result goes to `process()`. The `Task` doc promises "off the main thread". `execute()` is already a suspend function, though, so the dispatcher switch is only needed when an implementation blocks. The main blocking case is probably the `Observable.await()` helper in TaskNetwork. I will move the threading decision to that helper: it subscribes on `Schedulers.io()` with a `DisposableObserver`, so the caller only suspends. I prefer this over keeping the blanket IO hop because it lets `execute()` stay on the queue's context, which is probably the main thread via `lifecycleScope`. I will also update the `Task` doc comment.

Every other `execute()` override needs a look for blocking disk or CPU work. Such work would now block the launching thread. It would also defeat `withTimeoutOrNull(task.timeoutMillis)`, which only fires when the code suspends. A test should check three things: `execute()` runs on the launching thread, `await()` does not block that thread, and the timeout still cancels the deferred.